Vehiculo.listaInspecciones returns the wrong result once it has been called. The first list it builds is reused on later calls to the same vehicle, whatever inspection is passed in. calculaFase therefore gives the wrong phase when several inspections of one vehicle are handled in the same session. Each call should answer for the inspection it receives. This matters so that phases are correct inside a single session.

Today Vehiculo holds a transient listaIns. listaInspecciones fills it from a Criteria query the first time, then returns it on every later call, whatever Inspeccion comes in. Within one Hibernate session the same Vehiculo instance is shared by all its inspections. After the first calculaFase, every other inspection of that car gets the first one's list and so a wrong phase. The current test helper fase hides this, because it opens a fresh session per call and so gets a fresh Vehiculo each time. I could keep the cache and key it by inspection, or clear it on each call. But the query is cheap, and a per-entity cache would also hold entities from whatever session loaded them. So I'll drop the field and run the query on each call, returning cri.list() directly. Ordering by fecha and then numero_inspeccion stays the same.

The test helper should take the session from the caller, so that calculaFase runs all its cases in one session, where the bug shows. I'd call fase on tercera twice, to check that a repeated call still answers 4. I'd also assert the exact list for tercera (primera, segundaA, segundaB, tercera). After that come posterior (5) and primera (1) in the same session, each getting its own answer rather than a cached one.